LoginRequest still extends a base class and calls a config accessor under names that no longer match how the network and config classes are now named across the codebase. It needs to line up with the renamed request base class and the auth-mode accessor so the login flow builds and keeps behaving the same.

LoginRequest currently extends ServerRequest and checks projectInfo.getActiveConfig().getType() == 5 in two places. One place, in the reply handling, sends a reply that lacks sessionState to onFailure. The other picks the usherLogin task over mobileLogin. Elsewhere the names are shifting. ServerRequest is becoming the name of the plain HTTP request class that NetworkRequest used to be, and SessionManager now holds LoginRequest as a BaseTask. The active config's type getter is becoming getAuthMode, and SessionManager's 33554432 checks already use it. If LoginRequest keeps the old superclass and getter, it stops compiling or ends up extending the wrong class.

So I switch the superclass to BaseTask and both checks to getAuthMode(). The comparison value 5 and the task names stay as they are. I'm assuming BaseTask still offers errorCallback, projectInfo, runInBackground and sendRequest, which SessionManager relies on. That needs a look. A test should pin down that auth mode 5 selects usherLogin, that any other mode selects mobileLogin, and that a mode-5 reply without sessionState reaches onFailure.